The click listener for the level grid names its parameters and locals paramSelectGuanActivity, paramInt, paramView, localIntent and similar. These names say nothing about their role, so the listener is harder to read. Give them meaningful names across the listener classes and activities, with behaviour unchanged.

GuanClickListener holds a SelectGuanActivity reference. On a tap it checks whether the tapped index is at most the activity's unlockedGuan. If so, it builds an Intent carrying "currentGread" (the activity's grade) and "currentGuan" (the index) and starts GameActivity. None of that logic needs to change. The only trouble is the names. paramInt is really the adapter position, paramLong is the row id, and localIntent is just the intent. So I'll rename them to the names Android's own interface uses: parent, view, position, id. The constructor argument becomes activity, assigned through this.activity because the parameter shadows the field.

The extra keys, including the odd spelling "currentGread", have to stay exactly as they are, because GameActivity reads them. The <= comparison must also stay. The sibling listeners and activities (GreadClickListener, GoShopListener, GuoGuanActivity and others) get the same treatment so the naming is consistent. Nothing new needs testing. Existing level-selection behaviour should simply still pass.